In the JSON adapter for GetLoansResponse, the required-field locals for "count" and "data" are declared as nullable types even though the preceding throw guarantees they are present. This misleading typing appears across several adapters. The locals should be declared with the non-null types they actually hold, so readers and the compiler know these values are required.

On the fast path, when mask0 equals 0xffffff25.toInt(), the adapter builds GetLoansResponse directly. Before that it binds loanCountResult0 and loansResult0 using an elvis that throws Util.missingProperty when the value is absent. After that expression neither value can be null, yet they are annotated Int? and List<Loan.LoanSummary>?. The non-null value is still passed to the constructor, but the declared type hides the guarantee and leaves needless nullability on the local.

I'll change the two annotations to Int and List<Loan.LoanSummary>. The elvis-throw stays as it is, so a missing count or data still fails with the same error naming both the property and the JSON key. The BulkAutoPayPresentationData adapter has the same nullable-local pattern for bannerMessage and cta and gets the same fix. The Loan_LoanEvent and Loan_AmountInfo adapters only get the dangling `.also` joined back onto one line. A test should check that a response with both keys decodes, and that leaving out "count" or "data" still raises the missing-property error.